The code that keeps the restaurant menu's section tab in step with scrolling reads the first visible row through an unclear `e1()` call on the grid layout manager. It should use the normal, clearly named "first visible item" lookup, so readers can see what is being read.

Right now `syncSectionTabOnScroll` casts the RecyclerView's layout manager to `SpanLayoutConfigGridLayoutManager` and returns early for any other kind. It then takes the first visible index from `lm.e1()` and returns with no tab change when that index is -1. From there it walks back toward index 0 to find the header that owns the position. The logic works, but `e1()` says nothing about what it returns. The comment even has to explain its -1 value in terms of that name. I want to call `findFirstVisibleItemPosition()`, which a grid layout manager probably inherits from `LinearLayoutManager`. That method already uses -1 to mean nothing is visible, so the existing guard and the backward walk stay exactly as they are.

I still need to check that `e1()` and `findFirstVisibleItemPosition()` return the same value for this manager. If `e1()` meant "first completely visible" instead, the tab would flip at a different scroll point. I also need to look at other callers of `e1()`, since further files are changing too. The comment should describe -1 as "nothing visible" rather than naming the old call. A test should cover three things: an empty list ends the sync with no tab change, a partly scrolled list picks the header at or above the first visible row, and a non-grid layout manager changes nothing.